The revolution test builds its expected factions label from the same string resource and format call that the screen uses. If the resource's wording or layout drifts, the test still passes. The check should compare against the literal text a player actually sees.

After all three revolutions are answered "no", the punish case checks two things. The yes button is GONE, and the factions label matches a String.format of the lbl_revolution_factions resource with "\nArmy" and "\nPeasants\nLandowners\nSecret Police". Because the expectation reuses the resource, it mirrors whatever the template says. A broken or reworded template would slip through, and so would missing labels.

I'll replace that with the literal expected text: "Rebels: \nArmy\nLoyal: \nPeasants\nLandowners\nSecret Police". That states outright that the Army rebels and the Peasants, Landowners and Secret Police stay loyal. It also pins the "Rebels: " and "Loyal: " prefixes. I'll add a short comment noting that no button answers a question while the battle runs by itself, which explains the GONE assertion that follows. The trade-off is that the literal ties the test to the default English text. It probably needs a look if the test ever runs under another locale. The timing wait afterwards stays as it is.